On the account info screen, if the image upload or the download-URL lookup fails after the user has left the screen, the failure handler dismisses the progress dialog and then calls getString on a fragment that may no longer be attached. That can crash the app. The failure should still close the dialog, and the error toast should appear only while the fragment is attached. This should match how the payment screens already handle it.

In AccountInfoSecFragments, the upload chain has two failure listeners with the same body. One sits on the getDownloadUrl task, the other on the putFile task. Each calls progressDialog.dismiss() and then Utility.showToast(getContext(), getString(R.string.err) + e.getMessage()). Neither checks whether the fragment is still attached. Firebase callbacks can arrive after the user navigates away, and getString on a detached fragment throws. MakePaymentsFragment, OfflinePaymentFragment and AddComplaintsFragment already return early with !isAdded() before the toast. This screen and AccountInfoSecurity never got that check.

Rather than paste the guard into both copies, I'll build one OnFailureListener, uploadFailed, right after the StorageReference is created. It dismisses the dialog, returns if the fragment is not added, and otherwise shows the toast. Both failure points will use it. That way the two paths can't drift apart again, and the same pattern can go into the other fragments so all five upload screens share one shape. Dismissing stays before the guard so the dialog never lingers. That needs the com.google.android.gms.tasks.OnFailureListener import. The success path is left alone. A test should fail putFile and, separately, getDownloadUrl, both while attached (toast shown) and after detaching (no crash, dialog dismissed).